The lock type stored under KEY_PASSWORD_TYPE is written and compared as bare numbers, 1 through 5, across many screens. In this pattern-setting screen, the resume check and the save step both use raw integers, and a comment has to explain that 2 means pattern. A reader cannot tell what the numbers mean, and a typo would quietly show the wrong lock or none at all. Every screen should refer to the lock types by one shared set of names, and the stored values and behaviour must not change.

Right now the resume path in PatternSetActivity checks LockUtilsKt.getLockType(this) against 1, 2, 3, 4 and 5 and calls showPinDialog, showPatternDialog, showSafeDialog, showBiometric or showPasswordDialog to match. Any other value shows nothing, and that is left alone. When a pattern is saved, the screen writes KEY_PASSWORD_TYPE as the literal 2. The comment beside that write exists only because the number says nothing. The same literals appear in PinSetActivity, SafeSetActivity, DrawActivity, LanguageActivity, SecurityQuestionActivity and ThemesActivity. So the meaning of each code is spread over many copies that have to agree.

I'll replace each literal with a named constant on GlobalVariables: PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_SAFE, PASSWORD_BIOMETRIC and PASSWORD_PASSWORD. I also considered switching to an enum or moving the whole dispatch into one helper. Either would change how the value is stored or how these screens are built. Plain int constants keep the stored preference exactly as it is, so existing installs still read correctly. They also make this a mechanical edit with no change in behaviour. The constants must hold the same values, 1 to 5 in that order, or saved locks would stop opening.

Some screens handle fewer types than others. SecurityQuestionActivity and ThemesActivity read the preference directly with a default of 0 and only check up to biometric. I keep each screen's own branches and only swap the literals. Every other write and comparison of KEY_PASSWORD_TYPE across the project still needs a look. A simple test should check that each constant equals its old number. It should also check that saving a pattern stores the same value the resume dispatch maps to showPatternDialog.